The help tag selector screen still builds its tag-loading callback against an older response type. Meanwhile, the shared ResponseCallback now hands its answers over as a different type. The screen should compile against the current callback and keep showing the helper tags it loads, so the tag picker keeps working.

In HelpTagSelectorActivity, loadData asks the app model for helpUserTags and passes an anonymous ResponseCallback<ClipTagFilterMeta>. Its onResponse takes an app.network.ResponseResult, calls super.onResponse, checks isSuccess, and casts getData() to a list of ClipTagFilterMeta. ResponseCallback in net.jalvovia.callback now declares onResponse(HttpResponse<T>). The old override therefore no longer overrides anything, and the super call no longer matches. Other callers, such as SquareCityHeadLineController, are being moved to HttpResponse the same way.

I will switch the import and the parameter type to net.jalvovia.HttpResponse and keep the body as it is. Making the parameter HttpResponse<ClipTagFilterMeta> would be tidier, but the raw type matches the other callers. The body still relies on isSuccess and getData existing on HttpResponse with the same meaning, and the other callers use getResult, so I still need to check that getData is there. A test should confirm that a successful reply fills the tag list and that a failed one leaves it alone.